In the car part list, the delivery and pick-up status views keep whatever text and icon they showed before when a row's status description is null. Because views are recycled, a row can show another part's status. A missing status should show as blank.

Today `convert` calls `carState` on `tvHeart` and `tvHeart1` only when `deliveryDepartDesc` or `pickUpDepartDesc` is non-null. The comment says a null description leaves the view untouched. In a recycling adapter the `BaseViewHolder` is reused, so a view left untouched still holds the text and compound drawable set for the earlier item bound to it. That stale status is the bug.

The smallest fix is to pair each `?.let` with an elvis branch that gets the `TextView`, sets its text to empty and removes its compound drawables with `setCompoundDrawables(null, null, null, null)`. I'm not putting the clearing inside `carState`, because that function probably expects a real description, and a reset at the call site keeps it unchanged. One thing to check: `let` returns whatever `carState` returns. If `carState` can return null, the clear branch would also run for non-null descriptions, so I should confirm its return type. The comment also needs updating to say that a null description clears the view. A test should bind a holder with both descriptions set, then rebind it with both null, and assert the text is empty and no drawables remain.